The news screen does not use the app's single configurable server. Every time it loads, it builds its own HTTP client against a fixed outside news address. So it cannot be pointed at a local or stub backend, and it cannot be covered by the same backend tests as the other endpoints. The news request should resolve against the same base URL as the rest of the app's API, and its callbacks should still land on the main thread.

While touching the screen, the list should use the standard RecyclerView item animator. The ad and back-press flow should keep working against the current base-activity helpers.

Today `SkyBlueNewsActivity` builds a fresh Retrofit instance in its load method on every call. It uses a hardcoded base URL and a Gson converter, then creates the `NewsApi` interface from `app.cricket.guide.api` and enqueues `getNews()`. That is the only reason this screen ignores whatever server the rest of the app is configured for. Nothing can redirect it, and a test backend never sees the request.

The fix is to stop building a client here and go through the shared client that every endpoint is relative to. That client reads its base URL from the `api.base.url` system property and caches one Retrofit instance, so repeated loads no longer rebuild anything. I could keep a local builder and just swap the URL for that property. But that would duplicate the timeout and converter setup and would still bypass the cache and the `reset()` hook that tests rely on. So the activity should simply ask the shared client for the service.

The news interface should then live with the other network interfaces under `app.network`. Its call becomes `fetchNews()`, and its path has to be relative so it resolves under the shared base URL rather than a fixed host. The `onResponse` branch touches views directly: it sets the layout manager, animator and adapter. So the callbacks must still arrive on the main thread. The shared client posts them to the main looper through its callback executor, which covers this.

Several other references in the file need updating. The item animator moves from `ListItemAnimator` to the stock `DefaultItemAnimator`. The grid still uses a span count of 1, so the single-column layout is unchanged, and the request-list screen is being moved to `DefaultItemAnimator` the same way. The ad callbacks currently call `hideLoader()` and `proceed()`, and back press goes through `exitAfter`. These become `hideProgress()`, `finishActivity()` and `showInterstitialThen`, which probably matches the helpers `RegistrationActivity` now exposes; that base class still needs a look to confirm the names and that the behaviour is the same. The early return on `isFinishing() || isDestroyed()` stays in both `onAdFailed` and `onAdClosed`, so a late ad callback still does nothing on a dead activity. The back-press lambda still calls `super.onBackPressed()` and returns null.

For testing, one Robolectric test that walks every endpoint against a stub backend fits best. It sets the base-URL property to the stub's address and resets the shared client first, so the cached instance picks up the new URL. For news, it should call `fetchNews()` through the shared client and check that the status is "ok". It should also check that the first article's URL starts with the stub's base URL. That pins down that the news request really resolves against the configured server and not a fixed outside host.